ReferrerInfo is meant to record mediation attributions, but its run method also dispatches unrelated work: one kind forwards a deeplink to the Adjust ActivityHandler, and every other kind hands a Runnable to a ByteDance helper. Only the attribution-recording behavior should remain in this class.

Right now run switches on a kind value. One case writes a ContentValues row into the "crash_mediation_attributions" table and ignores any Throwable. Case 1 casts the payload to AdjustDeeplink and the target to ActivityHandler, then calls the static ActivityHandler.CalroLix with the timestamp. The default branch casts the payload to Runnable and the target to wh, then calls wh.L. This ties the class to the Adjust and ByteDance SDKs, and those casts fail for any payload or target of another type. Its purpose is recording attributions, so I am dropping both branches and the three imports. The switch ends with a break after the insert, so the remaining kinds simply do nothing.

I could keep a default that throws or logs. I am choosing a silent no-op because the database path already swallows errors. Callers that build ReferrerInfo with kind 1 or other kinds, probably in the ActivityHandler and wh code, still need a look so they stop depending on this dispatch. A test should check that the database kind still inserts, and that other kinds run without touching the target or throwing ClassCastException.